When a room or profile screen opens straight from a link or a notification, without the main screen having run first, tapping share on a post does nothing. Profile trailer paging is affected in the same way. Sharing a post should work however the screen was reached.

In SingleRoomActivity the post-share handler builds a Branch link with buo.generateShortUrl and, on success, starts a chooser. Both the link call and startActivity go through BaseActivity.mContext, a static that probably only gets set once the main screen has run. When the activity is reached from a deep link or a notification, that static can be null, so sharing fails before any share sheet appears. The fix is to use this activity's own mContext in both places instead of the static. Reaching for the shared static is the pattern the code already suggests, but it is the cause of the fault, so I am dropping it rather than trying to guarantee it gets set.

The same static is used in ProfileScrollAdapter's share path and in ProfileActivity's trailer pagination calls. Those need the same local-context swap. A test should null BaseActivity.mContext. Then, on both a profile and a room screen, it should tap share and check that the shared text starts with the link URL. It should also page the follower trailers past the first page.